The reviewed marker on a medicine card is defined in the E2 sub-package, while the medicine card and the other types it uses live in the main schema_2015_01_01 package. The code should use one shared reviewed type, and medicine cards should still convert to and from JSON unchanged.

Several classes import ReviewedType from the E2 sub-package, and one of them imports ReviewedTypeHelper from there as well. The medicine card type is being switched to ReviewedType from the main schema_2015_01_01 package. The streaming converter for MedicineCardType probably reads and writes the reviewed key through that type and its helper. It already imports the InvalidPrescriptionMedication and MedicineCardIsInvalid types and their helpers from the main package. It needs ReviewedType and ReviewedTypeHelper from there too. Otherwise its references won't match the type the card now holds.

I could leave the E2 type in place and bridge the two with an alias. That would keep two names for one concept, and each caller would have to pick one, so I'd rather import the main-package type everywhere. The other files that import E2.ReviewedType need the same switch, and any remaining E2 references still need a look. A test should round-trip a card with reviewed present and one without it, and check that the JSON is unchanged.